The P2P talking screen no longer builds against the reworked call-UI and bar APIs, since overlay bars, the bar factory and the call state host have all changed. The screen should compile again and behave as before: it rotates bars, refreshes them on resume, and builds the overlay without duplicate bars.

This TalkingState loops over overlayItems, skips null entries, and forwards orientation changes with onOrientationChanged and resume calls with resume. initPlugins clears the list, takes a List<Bar> from BarFactory.createBars(CallStyle.P2P), adds the items and calls showOverlay. The Bar API now exposes these hooks as onOrientationChanged2 and onDismiss2, and createBars returns a wildcard list. So the old calls and the plain List<Bar> assignment stop compiling. The rest of the codebase is moving the same way (switchTo becomes enter, showBars becomes showOverlay), so I'll follow that and leave the logic alone.

Holding the factory result as List<? extends Bar> is enough, because addAll accepts any Collection of Bar subtypes. A cast or copy isn't needed. The names don't explain why onResume would call onDismiss2, so I still need to check what the bar implementations do there before relying on it. A test should show that every non-null bar gets the orientation and resume calls, null entries are still skipped, and calling initPlugins twice doesn't duplicate bars.